On the GPS tracks screen, the time picker for the track range opens on the wrong hour in the afternoon, and a chosen afternoon time is stored twelve hours off. Picking 23:59 as the end time should give 23:59. The screen also should start receiving GPS fixes as soon as it opens, so that location-based features have data to work with.

setTime opens a 24-hour TimePickerDialog but seeds it with Calendar.HOUR, which is the 0–11 field, so any afternoon time shows up as a morning hour. The onTimeSet callback has the same mismatch: it writes the picker's 0–23 hourOfday into Calendar.HOUR, and that field is interpreted together with the existing AM/PM state, so the stored hour can end up twelve hours off. I switch both the read and the write to HOUR_OF_DAY, which matches the is24HourView true argument. That is simpler than converting between fields or changing the dialog to 12-hour mode.

In onCreate the LocationManager is fetched but no provider updates are ever requested. I request GPS_PROVIDER updates with zero minimum time and zero minimum distance, handled by a myLocationListener. Removing those updates when the activity goes away, and handling a missing location permission, probably still need a look. A test should pick 23:59 as the end time and check that the field reads "23:59:00". It should also check that a query over a full day returns the expected record count.